Endpoint references on the `ApiUrls` object are named inconsistently. Some are upper-case constants, some camelCase properties, and some, like the note open/own list URLs in the essay list fragment, use a note-prefixed form. Callers should use one consistent naming scheme, so finding and reusing endpoints is easier and the same URL isn't reached by differently named members.

In the essay list fragment's URL selection, a `when` over the entry type returns `ApiUrls.noteOpenListUrl` for the search/open branch and the `else` fallback. It returns `ApiUrls.noteOwnListUrl` for types 1 and 5. Type 2 and the mark branch already use other camelCase `ApiUrls` members (`noteMarkListUrl` is one). The detail activity picks its list URLs with another naming style, `NOTE_OPEN_LIST` and `NOTE_OWN_LIST`. So the same open and own list endpoints probably go by several names across callers. I'm settling on `openListUrl` and `ownListUrl` as the names for those two.

The fix is only a rename at the call sites. Which branch sets `cgpfId` or `sort` stays the same, and so does which endpoint each entry type reaches. Every other caller of the old names has to move too, across many screens. After that it still needs checking that the old members are gone or aliased, so nothing still compiles against them. A test should pin that each entry type still resolves to the same request URL, `else` included.